In the Indian number-to-words converter, the two digits taken from positions 5–7 of the formatted number hold the thousands group, but the variable for them is named `hundred`. This misleads anyone reading or extending the code. The name should match the group it represents. Output must not change.

The converter splits the formatted number into crore, lakh, a two-digit group from substring(5, 7), and the last three digits, called `one`. The comment by the third group already says "check thousands value", and that group is what picks between R.string.one_thousand and R.string.thousand. Yet the variable is called `hundred`. The hundreds are handled inside `one` by convertLessThanOneThousand, so the current name is plain wrong and invites bugs. The mismatch probably comes from an earlier naming mix-up.

I'll rename it to `thousand` in its declaration, in both comparisons (against 0 and against 1), and in the call to convertLessThanOneThousand. This is purely a rename. The substring bounds, the special case for exactly one thousand, and the string resources stay the same, so behaviour is unchanged. A test converting values such as 1000, 21000 and 99999 should show the same words before and after. I should also check for any other local `hundred` names in this class that could clash or confuse.